Application-wide helpers are reached under many different names for the same thing. The account lookup, saving a string preference, clearing a library login, the pressed-state tint and the date-time formatter each have several spellings across the book-detail screen, favourites syncing, login, union-library selection, the note editor and the data callers. Some date formatting even comes from different DateUtil classes in different packages. I want every caller to use one shared set of these helpers on the application base class, with no behaviour change. This keeps the code consistent and lets the duplicate helpers be deleted.

Today BookDtlFrag stamps a pending favourite's addTime with DateUtil.Formats.DATE_TIME, imported from a date package. It gets accounts through act.app.getAccountInfo, remembers a union library's businessId with putPref, and clears an expired login with clearLogin. Its back, share and borrow controls are tinted with AppContext.accentColor. Other files do the same jobs under other names: FavDataController names its dispatcher with DateUtil.formats.dateTime, BaseLibDataCaller uses DateUtil.dateFormat and putApiResult, LoginAct2b stores policy content with put, and the pressed tint is called pressedTint, tintId or touchColor elsewhere. The application base class AppContext now holds one tintColor (0x77DDDDDD) and is the single home for these helpers.

The cause is drift. Each area grew its own alias, and even its own DateUtil, so one concept has four or five entry points. I'm moving every caller to one vocabulary. Accounts come from getAccount, string persistence goes through saveString, and clearing a login goes through logout. Pressed tint uses AppContext.tintColor, and timestamps use AppContext.dateFormats.formatter. The DateUtil import drops out of this file because nothing else here uses it.

I'm choosing this over keeping the old names as thin forwarders. Forwarders would leave the confusion in place, and the point is to let the duplicates go. I'm also not picking one of the existing DateUtil classes as the winner, because they live in unrelated packages. Hanging the formatter off AppContext puts it next to the other app-wide state, and every caller can import AppContext.

The risky spots are where the behaviour has to stay identical. addTime feeds favDataCtl.addPending, and the comment there says it uses DateUtil's DATE_TIME format. Whatever reads pending entries back probably parses or compares that string, so I need to confirm that dateFormats.formatter produces the same pattern. That comment should also be updated to match. For the tint, I need to check that the old accentColor value is what tintColor holds, or accept a small visual difference deliberately. For saveString, the union key from App.unionPrefKey and the policy-data key must land in the same preference store as before. If they don't, a stored businessId or cached policy would silently disappear after an upgrade. For logout, onTimeExpired relies on the login being cleared before the confirm dialog appears, even if the user cancels. logout must clear exactly what clearLogin cleared and must not, say, also wipe other libraries' accounts.

Callers beyond this file move in step: FavDataController, LoginAct2b, SelUnionLibAct, NoteEditor, ImageViewBookCoverOrList and BaseLibDataCaller. The remaining users of the old names across the project still need a look. Once nothing references getAccountInfo, putPref, put, putApiResult, clearLogin, accentColor, pressedTint, tintId, touchColor or the old DateUtil classes, those can be removed. The compiler will flag any caller I miss.

A test should pin down a few things. First, a pending favourite's addTime must have the same textual format as before and still round-trip through whatever reads it. Second, rememberUnionLib on a union2 library must store accountInfo.businessId under unionPrefKey so it reads back unchanged. Third, onTimeExpired must leave the library logged out even when the cancel path is taken. Fourth, the favourite check must still return false for an account without an email. A quick check that the back, share and borrow controls apply tintColor while pressed rounds it out.